The story-attachment type that `getStoryAttachment()` returns on a message's XMA model has an opaque name, `_6z3`. Every view and controller that reads story attachments has to use it, which makes payment-effect, birthday and music-share code hard to follow. Give it a descriptive name everywhere.

`runPaymentEffectForMessage` declares two locals of type `_6z3`. One holds the replied-to message's story attachment, whose target's currency amount is checked. The other is the fallback read from the current message's `xmaModel`. `OmniMBirthdayView` and `MusicShareView` pass the same type through their helper signatures. The code treats it purely as a story attachment, calling `getTarget()`, `getMedia()` and `getMessengerDefaultCallToAction()`, so the name just hides what it is.

I'm renaming the type to `StoryAttachment` in the same package rather than wrapping it or adding a type alias. That keeps it a single type, so nothing about behaviour changes. Every import of `X._6z3`, each local declaration and each method parameter has to move to the new name, including in files I don't have open. The declaring class and `_474.getStoryAttachment()`'s return type probably need updating too. There is no runtime behaviour to test. A clean build with no remaining references to `_6z3` is the check.